ExeCmd.exeCmd hangs forever when the command it runs writes a lot to standard output or standard error, because nothing reads that output. It should finish and report success or failure by exit code, however much the command prints on either stream.

Right now exeCmd starts the process with Runtime.exec and calls waitFor without ever touching the process's input or error streams. Once the child fills an OS pipe buffer, it blocks on write. waitFor then waits on a process that can never exit. Commands with little output, like "true", slip through, which is why the existing test passes. Both streams need to be consumed. If I read stdout to the end on the calling thread and only then read stderr, a child that fills stderr first still deadlocks. So I drain the error stream on a separate thread and drain stdout inline, then call waitFor.

The drain helper swallows IOException, since a read failure should not change the exit-code rule. The existing finally block still calls p.destroy() when p is non-null, but that does not end a stuck read, since it runs only after the inline read returns. The test gets a timeout so a regression fails instead of hanging. It should assert true for a megabyte written to stdout ("head -c 1000000 /dev/zero") and for the same amount written to stderr through dd, while "false" and an unknown command still return false.